The token-handling code uses names that say the opposite of what happens, which makes it easy to misuse. The token callback reports a freshly issued access token through a method called onFailure, and "no token came back" through onSuccess. The client also stores the token lifetime in a field called attempts, the time of the next renewal as lastRefresh, and the MSISDN renewal runnable as a "retry" task. Integrators and maintainers should be able to read what each piece does. Renaming must not change how tokens are issued, stored or renewed.

Today both OAuth response listeners, basic and MSISDN, call callback.onFailure(token) when a token arrives. When the body cannot be parsed, they call callback.onSuccess(). On a basic success, SmvClient.setAttempts stores expires_in minus 100 seconds, so 3600 becomes 3500. setLastRefresh then stores a date that many seconds in the future, which is the next renewal time, not the last one. The MSISDN listener posts getRetryTask 60 s after each success, and that runnable is a KeyRefreshTask. Both listeners also build a JSONObject auth holding "message": "ok" that nothing reads, and the constructors take the editor as a parameter named e.

I will rename for meaning only. The callback becomes onTokenReady(String) and onTokenMissing(). attempts becomes expiresIn, lastRefresh becomes nextRefresh, and retryTask becomes msisdnRefreshTask, with their static accessors renamed too. The constructor parameter becomes editor, and the dead JSONObject goes. SmvClient's endpoint and secret fields get clearer names as well. The field called endpoint probably holds the identity secret, so it becomes identitySecret and secret becomes endpointKey. Every caller of the old accessors still needs a look before I switch them. The comments in both listeners change to the new names.

Behaviour must stay exactly as it is. That includes the MSISDN path, which still ignores expires_in and reuses the expiresIn the client already holds; that deserves its own look, separately from this rename. TokenCallback is public, so every implementer, including the tests, has to move to the new method names. TokenUpkeepTest should keep pinning down two things. Moving nextRefresh 30 s ahead must trigger a renewal that ends up in access_token. An MSISDN request must hand the issued token to onTokenReady.